The algorithm-based heartbeat timer has fallen out of step with the interfaces and utilities it depends on, so it no longer builds. The timer contract, the algorithm and scope interfaces, the position and experience-data readers, the logger and the heartbeat error type have all changed shape. The timer needs to follow them without changing its behaviour: the same stop paths, session error codes and log messages, and the same conversion of positions from milliseconds. One point needs care. A heartbeat send that needs experience data should fail clearly when no data is available, and should not pass null on to the sender.

Right now the timer imports HeartbeatError from the heartbeat package and BroadcastLogger from logging. It builds its log tag by calling createLogTag on the receiver. It exposes events as a plain Flow and describes itself through describe(). It also calls heartbeatAlgorithm.execute(algorithmContext) as an ordinary method. Each of these now clashes with the updated dependencies. The error type lives in app.ovp.error. The logger to use is Logger2, and its optional throwable parameter is named throwable, not cause. createLogTag takes the owner as its first argument. The timer contract wants statusFlow, a nullable SharedFlow of nullable payloads, and a name property. The algorithm's execute is now called with the scope as its receiver.

To keep the edit small, I'll import Logger2 under the alias BroadcastLogger. Every logging call site then keeps its shape, and only the cause named argument becomes throwable at the i, e and w calls. The other choice is to rename every reference to Logger2. That gives a wider, noisier edit and changes nothing in behaviour. The name property returns the same "Name[...],ContentId[...]" string that describe() produced, so anything that parses or logs it sees no difference. statusFlow still returns heartbeatAlgorithm.heartbeatFlow(). I'm assuming that already returns a SharedFlow, which I should confirm. To call execute, I'll use with(heartbeatAlgorithm) { algorithmContext.execute() }, which brings the member extension into scope. I still treat a normal return from execute as a failure, as the comment above it says.

The readers now expose properties. The experience reader gives source and the position reader gives duration, in place of currentExperienceData() and currentPositionMillis(). The millisecond-to-Duration conversion stays as it is, so 1500 still becomes 1.5s. A missing reader still gives null for the position.

The scope interface changes meaning in two places. First, reportError now needs a non-null cause, so the override drops the nullable type. StopRequestException still carries that cause as stopCause, which the stop branch logs. Second, sendWithState now promises its sender a non-null HeartbeatRequestPayload, while readExperienceData can still return null when no reader is set or the reader has no data. I'll pass it through requireNotNull with the message "no experience data reader". That raises an IllegalArgumentException inside runCatching. I expect rethrowIfAnyButHeartbeatError to rethrow anything that isn't a HeartbeatError, so this probably escapes the Result, reaches the algorithm, and ends up in the unexpected-error branch with the "HEC" stop. That is louder than sending a null payload, and I think it's correct, but the helper's behaviour needs a check. Going the other way, registerStopHandler in the scope now accepts a nullable state. That already matches the handlers list type, so stop-time dispatch doesn't change.

I also need to check the other timer implementations and every caller of events or describe(), since they have to move to statusFlow and name as well. Any algorithm that called reportError with a null cause will stop compiling and needs a real throwable.

Tests should cover these points:
- statusFlow hands back the algorithm's flow.
- name keeps the exact format.
- A position reader reporting 1500 yields 1.5 seconds.
- sendWithState with no experience reader never calls the sender and fails with the requireNotNull message.
- reportError from the algorithm still routes the chosen session error code and description to onSessionError.
- An unexpected exception still stops with "HEC".
- A failing stop handler is logged and does not stop the other handlers from running.